The form helper class sits alone in its own `app.util.form` subpackage, while the other shared utilities such as `ViewHelpers` live directly in `app.util`. Flatten it to `app.util.FormHelpers` so the utilities share one package, and update every caller. Field-reading behaviour stays exactly as it is.

Today `PasswordChangeRequest.getParams` builds its map by putting the stored mobile and the session straight in. The two password fields go through the fully qualified `app.util.form.FormHelpers.putText`, keyed as "password" and "new_password". The same fully qualified call or import shows up in many request classes, adapters and click listeners. The nested `form` package holds only this helper and sits apart from `app.util.ViewHelpers`. That split is the whole problem here.

I am moving the class into `app.util` rather than adding a forwarding class at the old path. A shim would keep the stray package around. Each fully qualified call site needs its prefix changed, and each import needs to point at the new package. Since this is only a package move, the keys and the argument order of `putText` do not change. A compile of the whole project, plus a grep for `app.util.form`, should confirm nothing still refers to the old location. A test should pin that the password request still sends "mobile", "password", "new_password" and "session".